ConsentMapper is cluttered with redundant casts and loosely typed locals. The JSON-to-consent path casts results that are already typed. The GDPR proto-building path stores built messages in plain Object variables and casts them back before use. The mapper should read cleanly and keep compile-time type checking on these values, with behaviour unchanged, so that future edits are less error-prone.

In the CCPA and GDPR branches of the JSON mapping, the result of jsonUtils.fromJson is cast to Consent.Ccpa or Consent.Gdpr even though the class argument is passed explicitly. If fromJson is generic over that class, which is probably the case and should be confirmed, the casts do nothing and can go. In the proto direction, each entry from entryBuilder.build() and the message from gdprBuilder.build() is held as Object. Each one then goes through NullChecks.checkExpression and is cast to ConsentMessage.GdprMessage.Entry or ConsentMessage.GdprMessage before being passed to addEntry or setGdpr. Declaring these locals with their real types lets me drop the casts. A wrong type then becomes a compile error rather than a ClassCastException at runtime.

I am keeping the NullChecks calls and their "builder.build()" messages exactly as they are. I am also keeping the order: entries are added first, the GDPR message is built next, and setMetadata is applied to the outer builder afterwards. I need to check that checkExpression accepts the typed values, probably through an Object or generic parameter. Nothing observable should change, so the existing round-trip tests for CCPA and GDPR, including multi-entry GDPR and metadata, should keep passing unmodified.